After a slog is published, the drafts/bbs pair event sends the bbs info straight from the submit response. It should send the same bbs info the publisher uses everywhere else in that flow, so subscribers see consistent data. The compose publisher has the same problem.

After saving the drafts, the publisher posts OP.DraftsBbsPair with saveSlog.recordDraftsInfo and submitBbsInfoRsp.bbsInfo. A local bbsInfo is already in scope at that point, probably taken from the response and maybe checked or adjusted on the way. Reading the field from the response again means subscribers can get a different object, or a nullable one, than the one the rest of the method works with. The fix is to pass the local bbsInfo so the event matches that state. I am not copying the local back into the response, because the response should stay the raw server reply. SlogPublisher has the same pattern with OP.ComposeBbsPair and rsp.bbsInfo, so I switch it to bbsInfoRsp to keep both publishers the same.

A test should publish a slog, capture the posted pair, and assert that its bbs info is the same instance the publisher holds. That check matters most where the local value differs from the response field, and I still need to confirm where that happens.